The drawing code in ProgressView's onDraw-style routine is hard to follow. A red paint is created and never used. The paint that actually draws every stripe and the white mask is called paintGreen, even though its colour is switched between colorOne and colorTwo for each stripe and then set to white. The name misleads anyone reading or changing the view. The goal is clearer naming and no dead objects, with the rendered output unchanged.

Right now the method builds two paints. paintRed is made with Color.RED and nothing ever reads it. paintGreen is set to black, given a stroke width of 1f, switched to green, set to FILL_AND_STROKE and made anti-aliased. Inside the loop its colour alternates between the parsed colorOne and colorTwo depending on whether i is even. After the loop it is set to white and used to draw the Rect that covers everything from fillWidth to the right edge. So "green" describes only a throwaway initial colour. The paint's real job is painting stripes, and then the mask.

I'll delete paintRed and rename paintGreen to stripePaint everywhere it appears. That covers the setup, the two colour assignments in the loop, drawPath, the WHITE assignment, and the drawRect call. I considered splitting out a separate mask paint, since the same object is reused for the white rectangle. That would change how the object is set up and reused, though, which goes beyond a rename. I also leave the redundant black-then-green colour assignments alone. They have no effect on output, and removing them is a separate cleanup.

Nothing else should reference these locals, since they are declared inside the method. The main risk is missing one usage, and the compiler would catch that. A screenshot or pixel comparison of the view at a few fillWidth values should show identical stripes and an identical white mask before and after.